Strings produced by GzipUtils.compress cannot be turned back into the original text by decompress; the round trip fails or returns garbage. Compressing a string and decompressing the result should reliably give back the original text, since callers store or pass the compressed form as a String.

Right now compress gzips the input and turns the resulting bytes into a String with out.toString("UTF-8"). decompress then turns that String back into bytes with getBytes("UTF-8") and feeds them to GZIPInputStream. Gzip output is arbitrary binary data, not valid UTF-8, so decoding it replaces invalid sequences with replacement characters. The original bytes are lost, and the gzip header or stream no longer parses. I could change the method signatures to use byte arrays or Base64, but that would affect every caller. Using ISO-8859-1 on both sides keeps the String-based API and fixes the loss, because that charset maps each of the 256 byte values to exactly one char and back.

decompress still computes an unused `ss` with UTF-8. It is harmless, and I leave it alone. The doc comment has to name the new charset. Anything compressed and stored under the old encoding is already damaged and cannot be recovered. A test should round-trip ASCII, non-ASCII, and longer text through compress then decompress and assert equality. It should also confirm that null, empty, and non-gzip input still return null.